Several RecyclerView adapters and one dialog click listener use meaningless parameter names like `i` and `dialogInterface` in their overridden callbacks. That makes the code harder to read and review. The parameters should carry the conventional names, `viewType`, `position`, `dialog` and `which`, with behavior left unchanged.

In SpecListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. It never reads it and always inflates `R.layout.telnevik_item_spe`. `onBindViewHolder` takes `int i` as the adapter position and uses it to index `specs`. The name `i` hides what each value means, and the two methods use it for different things. In the bind path a reader has to guess whether it is a position. I am renaming the parameters to `viewType` and `position`, the standard RecyclerView names. Every use inside the method body is updated as well, so only the name changes.

SpecValueAdapter, MonthAdapter and DayAdapter follow the same pattern, so they get the same renames. In SpecValueAdapter that covers the last-row check against `getItemCount() - 1`. GoodsListDialogListener's `onClick` becomes `dialog, which`. Java override resolution ignores parameter names, so there is nothing to test beyond a clean compile.